Image loading in the chat message views is spread over several loader helpers. They live in different packages and use overlapping names such as loadRoundedImage, loadRound and loadImage. Shared room cards and similar views should load through one Glide-based loader with clearly named methods, so behaviour stays consistent and easier to maintain.

Right now MsgViewHolderInvitationFans imports wi.ImageLoader. It loads the room avatar into imageViewIcon through loadRoundedImage, with R.dimen.dp_6 as the corner size and 120 as the last argument. Other holders reach the same kind of call through image.ImageLoader or through differently named methods. The shared user home card uses loadRound, for example. I want every call site to go through unnamed.GlideImageLoader, with method names that say what each load does. For a rounded avatar with no placeholder, that is loadImageRoundedEmpty.

In this file I swap the import and the single call, keeping the same view, URL, corner dimension and 120 argument. The 120 probably sizes the request, but that still needs a look. The body text's movement method, long-click wiring and the background click into AvRoomEnterHelper.enterRoom stay as they are. Other holders, adapters and dialogs move to the matching GlideImageLoader methods in the same pass. A test should check that a null or empty avatar leaves the icon blank rather than crashing.